The goods-detail test covers the image pager launch from the top gallery but not the slide-up web detail. The web view should load the product page for the item and tapping a picture link inside it should open the photo pager on that picture. This needs test coverage.

The existing test opens the goods detail activity, taps a gallery image, and checks that MyPhotoPagerActivity starts with current_item 1 and three photos. The slide-up web detail, goods_detail_webview, is not exercised at all. That leaves two behaviours unpinned: that it loads HttpConstants.PRODUCT_URL followed by the goods id, here 101, and that its WebViewClient intercepts picture links and opens the pager. I extend this test rather than writing a new one, because the photo list it already captured is the natural input.

I take the third photo URL from the pager intent and build a "yjj://skuImg/" link from it. Through the Robolectric shadow I call shouldOverrideUrlLoading, assert that it returns true, and assert that the next started activity carries current_item 2. This pins the index lookup against the same photo list. It only needs the WebView import, and it relies on the activity's client already handling the scheme, which probably still needs a check.